The shared immersion tracking helper now exposes the current analytics path as a property rather than a getter. The scenes coordinator analytics still reads it the old way, so it must switch over to keep building. Rule-opened scene tracking must report exactly the same paths as before.

ScenesCoordinatorAnalytics reads the immersion path in two places. When a scene is opened from a rule and the path is not yet cached, it strips prefixPathToRemove and stores the result in pathToSetUpWhenOpenedFromRule. In onFinishPath it builds relativePath the same way and, for second-layer device rules, passes it to getButtonAnalyticsIfExistsInPath. Both calls use getPath(), which probably no longer resolves from Kotlin now that the helper offers path as a property. I could keep a getPath() shim on the helper, but reading the property directly is the idiomatic Kotlin form, and it is what ScenesCoordinator's basePath and RecommendationAnalytics.onBackFromSolveProblems are moving to as well.

Only the accessor changes. The string, the prefix stripping and the isPathSetUpWhenOpenedFromRule caching all behave exactly as before. Java callers, such as the new AnalyticsPathHelper that calls removeLastUntil, still need a look to confirm they see the helper's static members as they expect. A test should check that pathToSetUpWhenOpenedFromRule and relativePath still equal the tracked path with the prefix removed.